The countdown branch in TaskRunnable's decrementCounter works with a media codec callback class whose type, fields and methods all have meaningless names. No one can tell from the code what the lock, flag, counter or the two called methods stand for. Give them names that say what they do, so this countdown logic and its test can be read and reviewed. Behaviour must not change.

At present decrementCounter casts target to the class with the unclear name in the mediacodec package. It takes that class's lock object and synchronizes on it. If the boolean field is false, it lowers the long counter by one and stores it back. When the result is zero it calls one method; when it is below zero it passes a new IllegalStateException to another. The usage makes the roles clear enough: the boolean is a shut-down flag, the long is a pending flush count, the zero-case method runs the flush, and the negative case records an internal exception. So I rename the type to AsynchronousMediaCodecCallback and the members to lock, shutDown, pendingFlushCount, flushInternal and setInternalException, and import the new type instead of writing its fully qualified name inline.

The rename has to happen in the callback class itself as well, and in every other caller; those still need a look. The logic stays exactly as it is: the check is pending <= 0, the nested check is pending < 0, and when shutDown is set nothing happens. The test job23CountsDown should keep covering the same path under the new names. Starting from 2, one run gives no flush and a second gives one flush. A third run sets the error. After shutDown is set, a further run leaves pendingFlushCount at -1.